The scratchcard scratch area view checks the context and applies Glide defaults through helpers with unrelated names, Coroutines and ColorBlender. Other image-loading call sites use differently named helpers of their own. Every scratchcard image load should go through the same clearly named liveness check and request-preparation helper, so this code is readable and consistent across the app.

Right now, when the picture reward has been scratched, ScratchcardScratchAreaView loads the preview with two guards: ColorBlender.isValidContext on the image view's context, and a non-null previewUrl. It then passes the GlideLoader request, overridden to the view's current width and height, through Coroutines.applyOptions before calling into. Neither name says what it does. Several related files, including ScratchGifTarget, StoryGuideDialog and the reward adapter, already move to ActivityUtils.isAlive and GlideRequestHelper.prepareRequest, so this view should use the same two.

The behaviour must not change. The null-URL guard stays. The override to the view's size stays. If the check fails, the view keeps its previous content. The only edits are the two call targets and the imports. I should probably confirm that ActivityUtils.isAlive rejects the same contexts that ColorBlender.isValidContext did, and that prepareRequest applies the same defaults as applyOptions. If either differs, the swap is not a pure rename. A test should cover three cases: a load with a live context, no load with a dead context, and no load with a null previewUrl.